When an API client is created on the main thread with an activity as host, its API key goes into the activity-bound connection set, but the connection manager never properly picks that key up. Its pending keys are filled from the set's connections, not from its API keys. Activity-bound clients should be registered with the manager by their API keys so their lifecycle handling works.

In the main-thread path of the `ApiClient` constructor, I resolve the host activity and hold its lifecycle object in a local typed as `LifecycleHost`. I look up the `ConnectionSet` through `findCallback`, add this client's `apiKey` to `connectionSet.apiKeys`, and call `instanceManager.updateConnectionSet`. On the manager side, when the set is registered, `pendingKeys` gets `connectionSet.connections`, which is the wrong collection. The key I just added is never what the manager tracks. The fix belongs in the manager: copy `connectionSet.apiKeys` into `pendingKeys`.

I also want the client to register through an explicit add operation, `addConnectionSet`, rather than an update. For that I retype the local as `ActivityLauncher` and look up the set through its `getCallbackOrNull`. Those methods live in other files, so I still need to confirm their signatures and what happens on a null lookup. The existing code dereferences `connectionSet` without a check, so the callback has to be created beforehand. A test should build a client with an activity host and assert that its API key ends up in the manager's `pendingKeys`. It should also check that a second client with a different key adds to that set rather than replacing it.